The settings dialog's Escape-key cancel handling and its tab-change handling point at helper classes whose names are ambiguous with other classes in the project. The dialog should use its own uniquely named helpers, with Escape still cancelling and tab switching still reacting as before.

Right now the dialog maps escKey to "escape" in the input map and binds that name to a new CancelAction(this) in the action map. The tab pane gets a new TabChangeListener(this) just before it is wrapped in a FastScrollPane. Both helpers take the dialog itself as their only argument. The helper classes are being renamed in their own files, probably to stop them being confused with like-named classes elsewhere, so these two construction sites need to follow the new names. Otherwise the dialog will not compile.

I could instead fully qualify the names, as the file already does for FastScrollPane. Distinct names are clearer, though, and they don't depend on import order. Each renamed class still needs a constructor that takes the dialog, and I need to check that nothing else still refers to the old names. A test should confirm that pressing Escape still cancels the dialog and that changing tabs still calls the listener.